The abstract binding classes in app.ui.binding, BaseBinding among them, give callers no way to inflate their layout and get a typed binding back. BaseBinding should offer the standard static inflate, backed by activity_set_reminder, so screens create it like any other data binding.

Today BaseBinding only has its protected constructor that passes bindingComponent, root and localFieldCount to ViewDataBinding. It has no factory at all. So a caller that wants it must go through DataBindingUtil directly and cast, or it cannot get one. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.activity_set_reminder and DataBindingUtil.getDefaultComponent(), typed to BaseBinding. It follows the pattern that ReminderDetailBinding, ContactCardBinding, AbstractCellBinding and SettingsBinding are getting too. Activity-only bindings such as FrameBinding get just the single-argument form, which passes a null root and false.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The layout-to-class pairing is the fragile part. I still need to check that activity_set_reminder really maps to a generated subclass of BaseBinding, or the cast fails at runtime. A test should inflate through this method with a real inflater and assert that the result is a BaseBinding instance. It should cover both a null root and a non-null parent with attachToRoot set either way.